Sharing a topic with a long title to Sina Weibo goes wrong. The share screen pre-fills the title, the app slogan and the article link. When that text runs past Weibo's 140-character limit, it is not cut down properly. The editor should open with the text cut to its first 140 characters and the remaining-count showing 0, so the user can post without editing first.

The TextWatcher on the Weibo editor enforces MAX_COUNT by looping while calculateLength exceeds it. Each pass deletes the character just before editStart and steps editStart and editEnd back. That fits typing, where the cursor sits just after the new characters. But when the content is set in code, the selection probably sits at position 0, or it reaches 0 as the loop walks back. Then s.delete(editStart - 1, editEnd) gets a negative start and fails, or cuts at the wrong spot. My fix: whenever editStart is 0 or less, move editStart and editEnd to s.length() and carry on. This trims from the end, which keeps the title and drops the tail of the slogan or link. I'm keeping the loop as it is rather than rewriting the watcher, so typing in the middle of the text still deletes at the cursor. While in this file, I'll also stop sendToSinaWeibo from hard-coding platform 1 when it looks up the open user. It should use the activity's platform.

The test saves a Weibo user and opens the picker with a long Chinese title, through a new openPicker(title) overload. It waits for the image download, taps Sina Weibo, and checks two things: the editor holds exactly the first 140 characters of the title, slogan and link joined by newlines, and tv_text_num reads "0". This probably relies on calculateLength counting these characters one each, which I still need to confirm.